The form activities built on BaseSecondLevelActivity, LoseActivity among them, still wrap every getView(R.id...) lookup in an explicit cast such as (ZKeyEdit) or (Button). That is noisy, repetitive boilerplate. Every activity should do these view lookups in one consistent style without the casts.

In LoseActivity.findView, each field (zkePersonal, zkeName, zkeAddress, editInformation, btnSubmit) gets its value from a cast on getView. Some code in the project already calls getView without a cast. UpdatePasswordActivity assigns zkePass and its siblings that way. So getView probably returns a generic type that is inferred from the assignment target, and the casts here are leftovers. I'll drop them so the field's declared type drives inference, and leave the click-listener wiring as it is.

The same cleanup goes across the sibling activities: HighSpeed, Comment, Complaint, Consultation, Report, QueryExchange, DriveId, LoseDetails and others. That keeps the style uniform. One edge case: a wrong id/type pairing used to fail at the cast on that line. Now it fails wherever the inferred cast is inserted, so it still throws at runtime. Nothing behavioral should change. What needs pinning down is that everything compiles and each screen still inflates and binds its views.